Toasts in the file and song picker dialogs pass a bare 0 as the duration. This shows up in the "please select any file" messages in DialogActionListener and in similar toasts elsewhere. The duration should be written as the named Toast duration, so readers don't have to decode magic numbers. What the user sees should stay exactly the same.

In DialogActionListener, two else branches show a toast when nothing is selected: one for loadFilesActivity and one for loadSongActivity. Each calls Toast.makeText with the literal 0 as the duration, then dismisses the dialog and returns. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability. A bare int hides the intent, and a later edit could easily swap in a wrong value.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration, so behaviour is unchanged. The dismiss and return around each call stay as they are. The same literal appears in the junk scan listener, both delete listeners and HomeActivity's update-cancel toast, so I'll fix those too for consistency. Other toast calls in the project probably still need a look. A test could check that an empty selection still shows the "please select any file" toast at short duration and dismisses the dialog.